The group profile screen's presenter is out of step with the services and repositories it depends on, and it cannot build. Several member interactions are also missing. Tapping another member's row or avatar should open that member's profile. A long press on another member should offer only the actions that apply to them. The mute switch should turn the group's notifications off and back on. Taps and long presses on the user's own entry should do nothing. Existing behaviour must stay the same: name validation, adding members as contacts, leaving, deleting and calling.

The group profile presenter still calls an older set of APIs. It reads `userDetails.userUid` as a property. It looks up contacts with `getContactByUid` and uses `contact.uid` as the group identifier. It reads `subTitle` and `contactMode` from the contact and runs paging on `memberListDataSource.context`. It normalizes names with `normalizeName`. These no longer match the surrounding code. `GroupService` now uses `getContactByUuid`, and the messaging presenter passes `contact.lastName` wherever a group id is needed. I use `contact.lastName` the same way, for listing members, the uid listener, conversation creation, calls, renaming, leaving and deleting. The name is unclear, but it matches the other callers. The user uid becomes `getUserUid()`, the description comes from `organization`, and the one-way check compares `contact.mode`. Both paging calls switch to `coroutineContext`.

Two call shapes change beyond renames. `editGroupMembers` takes its members as varargs, and `GroupService.leaveGroup` now passes a single `GroupMember` positionally. So in the remove-member confirmation I spread the one-element array instead of passing it as one argument. `createContact` now expects two more arguments. When adding all members as contacts, I pass 0 and `CsgContactOrigin.LOCAL_CREATION`, since these contacts come from a user action on this device. The meaning of the 0 should be checked against the repository. The skip rules stay the same: the current user is skipped, and members who already have a stored contact are not duplicated.

Name validation keeps its rule and only swaps in `normalizeWhitespace`. The check still runs on the normalized result and accepts lengths 1 to 70. On rejection it posts `group_name_must_contain_at_least`. The local name is set only after `editGroupName` is issued.

The new tap and long-press interactions both go through `isNotCurrentUser`, so the user's own entry is ignored. A tap opens the member's profile whether it lands on the row or the avatar. I keep an `onAvatar` flag in the signature because the view distinguishes the two, but for now both do the same thing. A long press stores the member in `parameters.selectedMember` and looks up their contact through `contactService`. It then builds the options with `listOfNotNull`:
- add contact, only when `isAddContactAllowed` is set
- open conversation, only when a contact already exists
- view profile, always
- remove member, only when `isAdmin`, which is derived from the self entry and counts a missing entry as non-admin

The chosen index maps back into the same filtered list and goes to the existing option overload, together with the resolved contact. This avoids a second lookup. I build the list dynamically rather than showing every option and rejecting invalid ones afterwards, because otherwise the index-to-option mapping and the visible choices could drift apart.

For muting, I load the group's stored record by `groupUid`, flip `notificationsEnabled`, save it, and call `notifyContactChanged`. I don't set the switch state directly. The presenter already listens on the group through `contactListener`, which refreshes `updateViewState`, and `isBlocked` follows `!contact.isNotifying` there. Routing the change through the listener keeps a single source of truth. The contact profile presenter already handles its favourite toggle this way.

Tests should pin down the following:
- Tapping or long-pressing the current user's entry posts nothing.
- The long-press options match each combination of admin status, add-contact permission and existing contact, and each index dispatches the matching option.
- Toggling mute twice restores the original flag, and each toggle notifies listeners.
- Adding all members skips self and existing contacts, and creates new ones with the local-creation origin.
- Names that normalize to empty or to 71 characters are rejected, while 1 to 70 are accepted.
- Removing a member sends exactly one member with permissions 0.